Several fragments track their screen state with a bare int: 0 means normal, 1 means no internet connection, and 2 means a server error. In the bookmaker bonus info screen, and in the bookmakers, tipsters, search events, add tip and add event screens, these numbers appear raw in comparisons and assignments. The meaning lives only in scattered comments, some in Russian and some in English. Please give the three states shared, named values used the same way on every screen, so the code reads clearly and the screens cannot drift apart. Behaviour must not change.

In this fragment, `typeError` starts at 0. `selectState` calls `adjustNormalState` when the value is 0 and `adjustErrorState` for anything else. `adjustErrorState` makes `clErrorScreen` visible and sets `tvTextErrorCes` to the no-internet text for 1 or the server-error text for 2. The retry click sets `isUpdate`, clears `view` and calls `setTypeError(0)`. Both network callbacks, one for `BookmakersBonusInfo` and one for `CommentsModel`, follow the same pattern. A successful response sets 0. A failed response sets 2 and hides the progress screen. `onFailure` sets 1. In every case `selectState(getTypeError())` runs afterwards.

The problem is that 0, 1 and 2 are magic numbers. Their meaning is spread across inline comments such as "if typeError == 0 not error" and the longer note in the first callback. The same convention is repeated in `BookmakersFragment`, `TipstersFragment`, `SearchEventsFragment`, `AddTipStep1Fragment` and `AddEventFragment`, each with its own comment wording. Nothing ties the literals together, so a typo or a new state could quietly break one screen.

My plan is to use three named constants on the `Global` singleton: `NONE_ERROR`, `NO_INTERNET_ERROR` and `SERVER_ERROR`. I will import `ru.syvevo.rbforecasts.singleton.Global` here and replace every literal: the field initializer, the checks in `selectState` and `adjustErrorState`, the retry reset, and each `setTypeError` call in the callbacks. I considered an enum or an annotated int type. However, `selectState(int)` belongs to the `RBFragmentStylize` contract, and the getters and setters take int across many fragments. Changing the type would spread into that interface and into every implementer. Plain int constants keep the signatures as they are and only change how the values are written.

To keep behaviour identical, the constants need to hold 0, 1 and 2 in that order. The existing comments still quote those numbers, and the normal-state check depends on "no error" being the value the field starts with. I will check `Global` to confirm the values, or add them there if they are missing. The fallback stays as it is: any nonzero value still leads to the error screen, and a value other than the two known error codes leaves the text as it was. I am not adding a new state.

Other files need the same treatment. The other fragments with this convention must switch over together, and some of them need the `Global` import. That includes the remaining branch in `AddEventFragment` and any other fragment that implements `selectState`, which I should search for. The `CommentsModel` `onFailure` has a nested `isAdded()` check inside another `isAdded()` check. It is redundant but harmless, and it is outside the scope of this change.

A test should confirm the following. `selectState(Global.NONE_ERROR)` shows the normal layout. `Global.NO_INTERNET_ERROR` shows the error screen with `text_no_internet`. `Global.SERVER_ERROR` shows it with `text_error_server`. A failed call leaves `getTypeError()` at the no-internet value, a non-successful response leaves it at the server value, and the retry click resets it to the none value. A simple assertion that the three constants are distinct and equal 0, 1 and 2 would guard against the mapping drifting later.